The dispatching code that builds list rows and keeps spinners in sync still uses an older vocabulary. It has one section-row class that serves as both an empty separator and a titled header, and it calls a position lookup on the spinner adapters under a name they no longer offer. The rest of the project now keeps separators and section titles as distinct row types, and the adapters use a renamed lookup. This file needs to build against those types again. The screens must look and behave as they do now: same row order, same titles and margins, same spinner selections.

Today this dispatcher uses one `SectionItem` type for two jobs. The selection list builds its rows with a bare `SectionItem()` at the start and another after every value, so n values give 2n + 1 rows. The satisfaction questionnaire puts a `SectionItem(header, margin, margin)` at the top with the small and minimal title margins. The preventive-care groups add a titled `SectionItem` per group with the very-small margins on both sides, and a group with no name falls back to the generic section title. Separately, six spinner branches call `positionOf` on their adapter: the NFZ branch adapters, the insurance-basis adapters, and the reason and purpose adapters on the profile form. Each branch then calls `setSelection` only when the spinner's current position differs.

This has to change because the project now treats these two row kinds as separate types. Another file already imports `viewmodel.SectionTitleItem` for headers, and the adapters expose `indexOfItem` for the lookup. This file still refers to the old names, so it falls out of step with them. Other call sites are being moved onto the new names at the same time, such as the hydration formatting and date helpers, so this is part of one renaming pass and not a change in behaviour.

I'll map each use by its shape. A call with no arguments is a separator, so it becomes `SeparatorItem()`. A call with a title and two dimension resources is a header, so it becomes `SectionTitleItem` with the same arguments in the same order. The imports change to match. I'm not adding a typealias or a small wrapper that keeps `SectionItem` alive. That would blur the distinction the split exists to make, and the list adapter probably chooses its view type by class, so both kinds need to reach it as their real types. The spinner calls change name only: `positionOf` becomes `indexOfItem` with the same argument and the same casts. The "only when it differs" guard stays untouched.

The point that needs care is what `indexOfItem` returns for a value it can't find, and for null. The reason and purpose branches pass nullable values (`PowodWnioskowaniaOCertyfikat?`, `CelWydaniaCertyfikatu?`). If `positionOf` used to map null or a missing value to a placeholder row, and `indexOfItem` returns -1 instead, `setSelection(-1)` would act differently. I still need to read the adapters and confirm the contract is the same. The separator count and placement have to stay exactly 2n + 1, with a separator at both ends, or dividers will be doubled or missing. The comment above that loop still names the old type, and I may reword it so it matches the new one.

Beyond this file, the adapter(s) that render these rows need to accept both new row types. The view-holder or diff-callback code may have matched on `SectionItem`, and that still needs a look. Any other place that builds these lists or calls `positionOf` should move in the same pass so nothing is left on the old names.

A test should pin down these things. Submitting n values yields 2n + 1 rows, with separators at every even index and values at the odd ones. The questionnaire list starts with a title row that carries the header string and the small/minimal margins. An unnamed preventive-care group gets the generic title. For the spinners, a value whose index matches the current selection does not trigger `setSelection`, while a different value does, and a null reason or purpose lands on the same position as before.